The touch helper in the Game test class looks up the activity's content view as a plain View and then casts it to ViewGroup inline, which is awkward to read. Clean it up so the lookup is typed as a container from the start, with touch dispatch working exactly as before.

Right now `touch` fetches `android.R.id.content` from the controller's activity as a `View`. It obtains a `MotionEvent` at the given point, flipping y against `Macros.m_szWindow.height` because the engine reports y pointing up. Then it casts the view to `android.view.ViewGroup` by its fully qualified name so it can hand the event to child 0. The cast exists only because the variable has the wrong type. `findViewById` is generic in its return type, so I can declare the local as `ViewGroup` and let inference handle it. The inline cast goes away, and the import changes from `View` to `ViewGroup`, probably the only place `View` is used here, but I'll confirm that before dropping it.

Behaviour stays the same. If the content view somehow weren't a `ViewGroup`, it would still fail with a class cast, just at the assignment instead of the dispatch. Existing tests that drive the game through `touch` should pass unchanged. No new test is needed, since this is purely a readability change.